The test helpers each read the last toast's text in their own way. Some handle only the app's custom toast view, some fall back to a plain toast, and they disagree on what to return when no toast exists. Tests should read toasts one consistent way, so a toast from either path is read correctly.

In GoodsScreens, latestToast pulls the last toast from ShadowToast and returns the text of R.id.toastViewText. It returns null when there is no toast or when the toast has no view. The same kind of reader appears elsewhere. AccountSteps.toastText and OrderFlow.lastToast fall back to ShadowToast.getTextOfLatestToast for plain toasts. UserCentre.toast returns an empty string when there is none. OrderCase and some tests cast the view directly, which would fail on a plain toast. These small differences mean a test can pass or fail depending on which helper it picks.

I'll drop latestToast, together with the Toast and ShadowToast imports that only it used, and have GoodsDetailTest call the shared AppHost.toast. That helper probably reads the custom view and falls back to plain text, but I still need to check how it behaves when no toast is present. Its no-toast result should not accidentally equal the "添加购物车成功" that runUntil compares against. Every other caller of the old helpers must move to it too. A test should pin down both toast kinds and the empty case.